On a fresh install with no manual loaded, the home screen shows only the empty state. The top row with the garage and info buttons is hidden, so there is no way to reach the garage to add a vehicle and get a manual. The top row should stay visible above the empty state. The garage and info icon buttons also carry no accessible label, so screen readers announce nothing for them and UI tests cannot find them. Both buttons should have meaningful descriptions, using the existing garage and legal-info strings.

Right now HomeScreen checks state.isEmptyStateVisibility before it builds anything else. If the flag is set, it renders HomeScreenEmptyStateWrapper and returns from the composable. That early return skips the top row with the vehicle IconButton (onNavigateToGarageScreen) and the info IconButton (onNavigateToImprintScreen). So the empty state, which is exactly when the user most needs the garage, has no path to it. The doc comment even says the top row opens the garage, and on this screen that isn't true.

I'll move the check into the Column, after the top row. When the flag is set I render the empty state and use return@Column, so the header image, vehicle name row and manual grid are still skipped as before. A bare return would return from HomeScreen itself, not just from the Column. The early LaunchedEffect for onNavigateToWhispersScreenIfNeeded runs before the check, both before and after the move. I could have drawn a separate top bar inside the empty-state composable instead. That would duplicate the badge logic and the two callbacks, so reusing the existing row is simpler. The garage badge stays tied to state.isGarageBadgeVisibility. I'll update the doc comment to say the empty state appears below the top row.

Both icons have contentDescription = null today. I'll give the vehicle icon stringResource(R.string.settings_headline) and the info icon R.string.info_legal, which means importing stringResource. A test should start the app from HomeActivity, accept the disclaimer, find the garage button by its content description, click it, and check that the garage opens. With no vehicle stored, it opens on the VIN-entry text.